The comment-flow test in the life feed still calls performClick on tv_comment and tv_send instead of StartApp.tap. The notes explaining why only say the other parts' layouts "don't size" these views yet. They should say exactly what is missing, so whoever fixes those layouts knows when the test can switch to a real tap.

The test opens a note and clicks tv_comment, which is laid out by layout_discover_type_photo_bottom. It types "花真好看" into the bottom input dialog, clicks tv_send from dialog_bottom_input_layout, and waits for that row in the comments recycler. Both clicks go through performClick, probably because StartApp.tap needs a view with real on-screen size and these layouts don't give it one. Elsewhere, iv_avatar now gets a proper tap, and the life menu item is found by its "生活" text and tapped instead of calling checked(1). So the workaround is only still justified where a layout truly leaves a view unmeasured.

I keep performClick here, since switching to tap would probably fail on a zero-sized target. I only make each note precise. tv_comment gets no width, while tv_send gets no size at all. The tv_report note in the publish test needs the same wording. The comment flow's check is unchanged: the posted text must appear in recycler_view.